When a receipt kind is picked in the voucher options sheet, the page stores the whole kind object and clears the pending voucher id. The voucher page looks a kind up by its index. The selection should record that index, keep every kind's entered values, and still close the sheet.

Case 2 of CourseActionLambda2 writes the picked ReceiptKind (first) into the second MutableState, nulls the third and sets the fourth to false. The voucher page now finds a kind by the id held in third, and second is a values map keyed by index that holds each kind's entries. Overwriting second with the kind would wipe that map, and nulling third leaves nothing selected. So the branch should set third to Integer.valueOf of the kind's index, leave second alone, and still close the sheet through fourth.

I keep the object's field layout and do not add a new state. That way the constructor call sites probably need no change, though the code that builds this lambda for the voucher page still needs a look to confirm it passes the map as second and the selected-id state as third. The class comment must describe the new roles.

A test should pick kind A, enter values, then pick kind B. It should check that third holds B's index, that A's entries are still in the map, and that the sheet flag is false.